The "About the show" page opens empty. Its data binding only knows the root frame and treats the view model as a plain object. It never shows the show's picture, name or description, and it has no working play or close button. Opening a show's about page from its menu should show the show's image, name and description. It should offer a button that plays its episodes, labelled "Listen" for audio shows and "Watch" otherwise, and visible only once episodes are loaded. It should also have a close button. Without this the menu item leads to a blank screen.

Right now the page's binding class maps a single view, the root FrameLayout, and passes 0 as the observable count to its superclass. It stores the view model as an untyped Object, and onFieldChange always returns false. When the bindings run, the class only clears its dirty flags. Nothing from the about page's view model ever reaches the screen, and nothing on the screen calls back into the view model. The layout has real views for the close button, image, name, description and play button, but the binding never looks at them. That is why the page is blank.

I want the binding typed against AboutShowPageViewModel. The view model exposes three observables: show holds the Category, showIcon holds the icon, and hasEpisodes tells whether episodes are loaded. The binding has to register all three so later updates redraw the page, which means telling the superclass there are 3 observables. It also has to map six views instead of one: the root plus the five children, in the same order their bindings indices give. I still need to confirm that the layout places the ImageButton, ImageView, two TextViews and the Button in exactly that order. Otherwise the casts will fail at inflation.

I have two options. One is to let the fragment push values into the views by hand. The other is to have the binding observe the view model. Binding is the pattern this class already follows, so I keep it. When the bindings run, the name and description come from show.getName() and show.getDescription() through TextViewBindingAdapter.setText. The image goes through BindingUtils.loadImage with the current showIcon. The play button's label is R.string.listen when viewModel.isAudio() is true and R.string.watch otherwise. Its visibility follows hasEpisodes through BindingUtils.setVisible. When any observed field changes, onFieldChange sets the dirty flag so the next pass rebinds.

The click listeners only need to be attached once. Each listener reads this.viewModel at the moment of the click, so replacing the view model later doesn't need a new listener. I attach them under the 0x2 dirty bit. mDirtyFlags starts at -1 and invalidateAll runs in the constructor, so that bit is set on the first pass. The close button calls close() and the play button calls onListenClick().

Null handling matters. Before setViewModel is called, or if it is called with null, every binding has to fall back cleanly. The texts become null, the image gets a null icon, the label falls back to "watch" and the play button stays hidden. If show is still null while the icon or episodes arrive first, the name and description stay empty and nothing throws. The click listeners also check for a null view model before calling into it.

A separate issue sits in AboutShowPageActivity. On API 30 and later it hides the status bar through getWindow().getInsetsController(). I plan to take the controller from the decor view with getWindowInsetsController() instead, keeping the null check, probably so the page opens without trouble under the Robolectric test setup. That is my guess and needs checking. For testing, the audio screen test should tap the show's "About the show" menu item, move to the next activity, and wait for the show's description, "The day's news in half an hour". It should then check that the same screen contains "Listen". That pins down three things: the page actually renders the show's data, the audio label is chosen, and the play button becomes visible once episodes load.